The underline helper in the view extensions sets the underline paint flag with a bare literal 8. A reader has to know the value of the Android paint flags to see what it does. The call should say plainly that it sets the underline flag and keep the same behaviour.

Right now `underline` takes the `TextView`'s current paint flags, ORs in the literal 8, and passes the result to `setPaintFlags`. Because of the OR, every other flag that is already set stays on, and the existing comment says so. The value is correct, since 8 is what Android uses for underlined text. The only trouble is that nothing in the code says so, much like the raw resource id that the highlight code elsewhere is being switched to `R.color.highlight`. I'll use `Paint.UNDERLINE_TEXT_FLAG` and add the `android.graphics.Paint` import.

I'll keep the OR and not simply assign the flag, because assigning would clear flags such as anti-aliasing or strike-through. The new expression is the same value, so the result is unchanged. The file probably has other bare numeric constants that still need a look. A test only needs to check that calling `underline` sets the underline bit and leaves any flag that was already set in place.